A long press sometimes fires after the user has already lifted a finger or cancelled the gesture. This happens when the timer is stopped just as it reaches its deadline. Stopping the long-press timer should reliably mean that no long-press event is delivered afterwards, so a release never turns into a spurious long-press action.

Today the `LongPressTimerThread` loop checks `running`. Once it decides `isDone`, it clears the flag and calls `handler.sendEmptyMessage(1)`. `stopTimer()` just sets `running = false` from the caller's thread, probably the UI thread. The flag isn't volatile, so the worker may not see the stop at all. Even if it does, there's a window: the worker can decide it's done, `stopTimer()` runs, and the message is still posted or already queued. The touch listener then gets a long press after release.

My fix is to make `running` volatile and put the done path and `stopTimer()` under a lock on `this`. The worker re-checks `running` inside the lock before posting. `stopTimer()` clears the flag and calls `handler.removeMessages(1)` inside the same lock, which also drops a message that was posted just before the stop. Volatile alone wouldn't close the check-then-send gap, which is why the lock is needed too.

One edge case: `stopTimer()` now touches `handler`, so I still need to confirm `handler` is always set before it can be called. A test should stop the timer right at the deadline and assert that no message 1 is handled.